The enum that identifies the four health tabs (visits, packets, documents, declarations) is called ReportCategory, but it does not describe report categories. It only decides which tab the health screen opens on, which label each tab gets, which fragment each page shows and which analytics event fires. At least one caller already imports it under an alias to make its code read sensibly. Please give the type a name that says what it is, and use that name everywhere it appears, so readers stop thinking it is about reports. Tab behaviour, deep links and analytics must not change.

Today the enum in health.tabs has four constants: VISITS, PACKETS, DOCUMENTS and DECLARATIONS. HealthTabFragment reads one of them from its arguments under the "INITIAL_TAB" key and falls back to VISITS when the key is missing or null. It builds its tab list from HealthTabItem wrappers, maps each value to an analytics event in logTabEvent, and finds a tab's position with findTabIndex. The enum is only ever used as a tab identifier. Even the parameter of findTabIndex is already called healthTabType, and one screen imports the enum with "as HealthTabType" so its own code reads correctly. The current name is simply misleading.

The fix is a plain rename of the type to HealthTabType, keeping the package, the constants and their declaration order. I keep the order because the enum's static block builds its entries from values(), and the tab order and adapter positions are better left untouched as well. I considered keeping ReportCategory as a typealias for a while, but an alias would keep the misleading name alive. There are few callers: the fragment, HealthTabItem, ItemsPagerAdapter, DeepLinkNavigator, the thank-you pages and the screen that uses the alias. So it is cleaner to update them all in one go and drop the alias import.

Inside the fragment I change the type of initialTab, the class literal passed to the API 33+ getSerializable overload, the safe cast in the older branch, the VISITS default, the public selectTab overload, logTabEvent, findTabIndex and newInstance's parameter. The comments that name the type, about the exhaustive when and about selectTab doing nothing before the first Success, need updating too, or they will point at a type that no longer exists. The when expressions in logTabEvent, HealthTabItem.getLabel and ItemsPagerAdapter.getItem have no else branch. The compiler therefore still enforces that every constant is handled, and the rename cannot quietly drop a case.

The Bundle argument is the one edge case I need to think about. The value goes in as a Serializable, and Java enum serialization records the class name. Within one install both the write and the read use the new class, so nothing changes. A restored state written by a build that still had the old class name would probably fail the typed lookup, or come back null from the safe cast, and then fall back to VISITS. That is tolerable, but I want to confirm that nothing persists these arguments for longer than a process restore.

Outside the fragment, DeepLinkNavigator's private navigateToDocuments takes the new type, and I rename its parameter to match. The PACKAGES, REFUNDS and VISITS deep links keep pointing at PACKETS, DECLARATIONS and VISITS. The thank-you pages keep opening the health screen on VISITS. I still need to search the project for any remaining reference to ReportCategory, including string-based ones such as proguard rules or reflection, to make sure nothing is missed.

For tests, I want to check that newInstance with no argument opens on VISITS, and that newInstance with PACKETS or DECLARATIONS round-trips through the arguments and opens on that tab. The tests should also check that selectTab on each constant reaches the right index once tabs are populated and does nothing before then, and that every constant maps to the same analytics event and label as before.